The generated binding classes for the app list, file list and storage card use generic or misleading view field names. Examples are detailView, versionView, sizeView and pathView on the app item, and firstValue, thirdProgress and the like on the storage card. These names do not say what each view is for. That makes the binding code hard to read and easy to wire up wrongly. The fields should be named after each view's actual role.

In AppItemBinding, the constructor clears the binding tag on detailView, versionView, sizeView and pathView, among others. When appItemFlags is set, it also attaches the same click listener to those four views. Judging by that listener, they act as action buttons, so the names are misleading. The four fields are inherited from ListItemApkBinding, so I can't rename them here alone. The base class's field declarations and constructor parameters, the layout's view ids, and every caller that reaches into these fields all need the new names: appInfoView, extractView, manifestView and shareView. The same problem runs through FileItemBinding (openView, xmlNameView) and the storage card base class (titleView, firstValue … eighthValue), so I'm renaming those in the same pass and keeping each file consistent.

This is purely a rename. The setTag(null) calls, the listener wiring and the appItemFlags/appInfoFlags conditions stay as they are. The mapping of each field to its view has to be preserved exactly, or clicks will land on the wrong view. The adapter's click dispatch probably switches on view ids, so it still needs a look. A test should check that clicking each action view still reaches the listener and that a null appItem clears it.